The fans-day question entry view has three small state bugs. Showing or toggling the tip wipes every pending callback on the view's shared handler, not just the tip's own auto-hide, so unrelated scheduled work can silently disappear. When the layout attribute is missing, the view's type falls back to a resource ID instead of the normal-player value, so the wrong layout behaviour is picked. And the remaining-seconds value survives after the countdown ends or the view is dismissed, so later logic can act on a stale countdown. All three should behave correctly.

Right now `showTip()` starts with `handler.removeCallbacksAndMessages(null)`, and the click handler that toggles the tip off does the same. The comment calls this a shared handler, so the call clears far more than the auto-hide it means to cancel. Anything else posted to that handler is probably dropped each time the user taps the tip. The auto-hide is also posted as a fresh anonymous Runnable in `onAnimationEnd`, so there is no reference to cancel it by on its own. My fix is to keep one final Runnable field that calls `hideTip()`, post that same instance with `hideDelayMillis`, and cancel it in both places with `removeCallbacks`. I considered giving the view its own Handler, but that is a bigger change to ownership, and a single reused Runnable is all that is needed for a targeted cancel.

The type default is a plain mistake. `a.getInteger(0, R.integer.normal_player)` passes the resource identifier as the fallback value. It should pass the integer that identifier points to, so I resolve it through `context.getResources().getInteger(...)`. When the attribute is set, nothing changes. When it is missing, `type` now gets the real normal-player value, and later branches such as the live_tool_land animation choice compare against a correct number.

For the countdown, `remainingSeconds` is never cleared. Neither the timer's `onFinish` nor the method that cancels `countDownTimer` and hides the view resets it, so any later reader sees whatever the last tick left behind. I set it to 0 before `onCountDownFinished()` runs, so that callback already sees the finished state. I also set it to 0 right after cancelling in the dismissal path. Other readers of `remainingSeconds` still need a look to confirm that 0 is the right "no countdown" value for them.

Tests should check three things. After `showTip()` or toggling the tip off, a separate runnable posted to the same handler still runs, while the auto-hide does not fire early or twice. With the attribute absent, `type` equals the resource's normal-player integer. After the timer finishes or the view is dismissed, `remainingSeconds` is 0.